The news, video, party and recommendation list screens do not build cleanly. Their RecyclerView child attach/detach listeners override methods with unclear single-letter names that do not match the listener interface, so playing videos may not be released when their item scrolls off screen. Two feature switches are read from build flags whose names say nothing about what they control: the NACPC institute list and action buttons, and the request for sticky news on the first channel. I want both features toggled by clearly named, independent build settings, and the detach-time video release working again.

NewsFragment asks for the institute list only when BuildConfig.FLAG_TRUE is on and the channel alias equals AppConstants.NACPC_TAG. The same flag, together with a non-null bannerHolder, decides whether the banner action buttons are switched on. Sticky news is requested only when BuildConfig.FLAG_COPY is on and the channel index is 0. NewsFragment checks this in two places, for the site-code request and for the plain content-list request, and VideoFragment checks it once more. FLAG_TRUE and FLAG_COPY describe nothing, and one flag name covers unrelated behaviour, so a build variant cannot be reasoned about. I will give each feature its own build setting named after what it controls: one for the civilization/institute module and one for sticky news. Adding comments to the old names would leave the coupling and the confusion in place.

The listener problem is more direct. The anonymous OnChildAttachStateChangeListener classes override b(View) and d(View) under @Override. RecommFragment even instantiates RecyclerView.q, and VideoFragment calls ContextCompat.e. These names are unclear and do not exist on the library types. The interface's real methods stay unimplemented and @Override fails. The fix is to use onChildViewDetachedFromWindow, onChildViewAttachedToWindow, OnChildAttachStateChangeListener and ContextCompat.getColor.

The mapping needs care. In every fragment, b holds the release logic: it finds the video view and releases all players when the player is playing, not fullscreen, and should not keep playing. That matches detach. d is empty everywhere, so it is attach. If I swap them, a video would be killed the moment its row appears. The same renaming has to happen in NewsFragment, VideoFragment, PartyFragment and RecommFragment. The new BuildConfig fields have to be declared in the build script for every flavor, and each flavor probably needs the value its old FLAG_TRUE or FLAG_COPY had. I still need to check those values, and to check whether FLAG_TRUE or FLAG_COPY are read elsewhere before I remove or keep them.

Tests should pin down four things. The project compiles. The sticky-news parameter is true only when the setting is on and the channel index is 0, in all three request paths. The institute request happens only for the NACPC channel with the module setting on, and bindActions(true) happens only for that channel with the module setting on and a non-empty institute list. Detaching a row with a playing, non-fullscreen player calls VideoPlayerManager.releaseAll unless shouldKeepPlaying returns true, and attaching a row does nothing.